In the article insert dialog, picking an image from Google Drive goes through DriveId calls with unclear single-letter names. These calls should use DriveId's readable, named methods. Then the configured start folder reaches the picker and the chosen image's resource id is loaded, matching the advertiser details dialog.

Right now, when a non-empty initial folder is configured, the dialog builds the "INITIALFOLDERID" extra with DriveId.a(initialFolder). Under REQUESTCODEIMAGELOAD it reads the "response_drive_id" parcelable and passes driveId.a() to loadDriveImage. It is unclear what those single-letter methods resolve to. The picker it talks to reads INITIALFOLDERID through getResourceId(). It returns a DriveId made with decodeFromString("DriveId:" + resId). So the dialog should encode the folder with DriveId.decodeFromString and read the picked file back with getResourceId(). That round trip gives the plain resource id that loadDriveImage probably expects.

I am swapping the calls one for one and keeping the logic as it is. A null or empty folder still sends no extra, so the picker starts at "root". A null driveId still loads nothing. The advertiser details dialog already makes the same two swaps, and other uses of DriveId.a probably need a look too. A test should check that a configured folder id makes the picker open that folder, and that picking a file calls loadDriveImage with that file's resource id.